On the family-member form, if a user opens the phone-number page, types a new number and then taps cancel, the typed number is still sent back and replaces the member's number. Cancel should discard the edit so the form keeps the number it had before. As it stands, a user can end up adding or saving the wrong phone number after deciding to back out.

In FamilyMemberNumActivity, the tv_cancel branch builds a result intent and puts "setNum" from mFamilyNum.getText(), which is whatever is in the field at that moment. It then calls setResult(resultCode, ...) and finishes. That means cancel and confirm hand back the same thing, and the form overwrites its number. The smallest fix is to return memberPhone, which is probably the number the page was opened with, under the same "setNum" extra and the same result code. The form's result handling then stays untouched and sets the original value back. I could instead return RESULT_CANCELED with no data, but that would mean checking how the form treats that code and making sure it leaves tv_member_num alone. Keeping the contract the same is less risky.

For the test, I extend the existing FamilyTest flow in which the form already shows 13800000009. It should click row_num, start the started intent in FamilyMemberNumActivity, type 13800000008 into et_num, and click tv_cancel. Then it passes the page's actual result code and intent back to the form and asserts that tv_member_num still reads 13800000009. The save that follows should still add 13800000009.